In the members injector for CloudComPDFActivity, the provider field, constructor parameter and static inject method all speak of a "user repo", but the activity field they set is cloudApi. The naming should follow the target field, so readers and call sites are not misled.

Right now CloudComPDFActivity_MembersInjector keeps a Provider<UserRepo> called userRepositoryProvider. injectMembers passes it to a static injectUserRepo, and that method assigns the value to cloudComPDFActivity.cloudApi. The type really is UserRepo, so nothing is broken. But a method named injectUserRepo that writes a field named cloudApi makes people look for a userRepo field that does not exist. The existing comment only papers over this. The usual convention for these injectors is to name the method inject plus the field name, so I'm aligning with the field rather than renaming the field. Renaming the field would touch the activity and everything that reads cloudApi.

I'll rename the provider to cloudApiProvider, the method to injectCloudApi, and its parameter to cloudApi. The UserRepo type and the assignment target stay the same. The only outside caller I know of is injectCloudComPDFActivity in AppComponentImpl. It has to call injectCloudApi with getUserRepo(). Any other callers of injectUserRepo probably need a search too. A test should check that after injection, activity.cloudApi holds the instance the provider supplied.